The MMI manager and the stage classes check and build RACE packets using bare hex literals for the packet type byte: 0x5A, 0x5B, 0x5C and 0x5D. A reader has to remember which value means a command that expects a response, a response, a command without a response, or an indication. Every spot must use the same values, and a typo would go unnoticed. I want these type bytes expressed through the named packet-type constants from the base library, everywhere in this module, with no change in behaviour, so the notify checks and command builders read clearly.

Today the notify filters in LorvevelMmiMgr compare the packet type against literals. isDeviceShareModeNotify wants 0x5A. checkNotifyFromDevice accepts packet[1] equal to (byte) 0x5C or (byte) 0x5D. checkDeviceOperationNotify and checkUnknownNotifyFromDevice key on 0x5D. checkTwsLinkStatusChangeReport accepts 0x5B or 0x5D. The stage classes set mRaceRespType and mRelayRaceRespType to 0x5B or 0x5D and build their RacePacket with (byte) 0x5A. The values themselves are correct. The problem is that their meaning sits only in the reader's head, repeated across many files.

The base library already groups RACE constants under RaceCommand, so I map the literals onto RaceType there: CMD_NEED_RESP for 0x5A, RESPONSE for 0x5B, CMD_NO_RESP for 0x5C and INDICATION for 0x5D. I considered private constants in LorvevelMmiMgr or in MmiStage, but that would leave each module with its own copy. The stages would also have to reach into the manager for something that is a protocol fact. One shared definition is the better home. I am leaving the race ids (0x0901, 0x0D00, 0x2C86, 0x0D01, 0x0A01 and so on) as they are. They are command-specific, and naming them is a separate job.

Types are the one place this could go wrong. RacePacket's constructor received (byte) 0x5A, so CMD_NEED_RESP must be usable as a byte there without a cast. The checks on packet[1] compare a byte, while packetType is an int. Because every value is below 0x80, byte and int give the same result in those comparisons, so behaviour stays identical whether the constants are bytes or ints. I still need to confirm the declared type of mRaceRespType and mRelayRaceRespType. Each file needs the RaceType import. The remaining stages elsewhere in the module that still use literals should get the same treatment, or the inconsistency just moves. The Javadoc on checkUnknownNotifyFromDevice still says "a 0x5D packet". I'm leaving that text as it is.

A test should pin down that nothing shifts. Each notify check should still accept exactly the same type bytes as before and reject the others. A 0x5B packet must not pass checkNotifyFromDevice, and a 0x5C packet must not pass checkTwsLinkStatusChangeReport. Every stage's generated packet should still carry 0x5A in its type byte, and the stages should report the same expected response types, 0x5B or 0x5D, as they do now.